The static flag in PhotoUtils that reports the photo scan is named as though it means "the scan is finished". In fact it is true while the scan runs and false once it ends. Code that reads it, such as the library grid's load-more handling, ends up looking inverted and misleading. The flag's name and the comments around it should match what the value actually means, and the runtime behaviour should stay the same.

Right now `isScanComplete` starts as true. The photo-loading method sets it to true again at the start of a scan and sets it to false in two places: when the MediaStore query returns a null cursor, and after the cursor loop finishes. A comment even has to say that it "is true while scanning". So the value means "scanning in progress", and the name says the opposite. In LibraryActivity's scroll listener, `PhotoUtils.isScanComplete || loadingMore` shows the progress bar, and `isScanComplete` alone schedules the delayed rebuild. That code reads as "rebuild once complete" while it really fires during the scan, and its comment repeats that wrong idea.

I am renaming the flag to `isScanning` and leaving every assignment as it is, so runtime behaviour does not change. Flipping the values to fit the old name would be the other option, but it would mean inverting every reader and risks getting the logic wrong. The activity's reads and its comment need updating. While there I can drop the redundant `(Boolean)` cast on `getLoadingMore().getValue()`, which probably already returns a Boolean. Any other references to the old name need a project-wide search. A test should pin down that the flag is true during a scan and false both after a normal scan and after a null cursor.